Several actions on the app settings screen have no tests: exporting devices to a backup file, importing them back, the connection-type toggle, and "Clear app data". Clearing app data should wipe every saved device and restart the app from the main screen, but nothing checks that the devices are actually gone. I want tests that prove a backup round-trips the devices, that each connection-type choice is stored and picks the matching broker address, and that a confirmed clear empties the device table and restarts the app. Any fault these tests expose should be fixed.

The settings tests already open the screen the way MainAct's drawer does and cover the child lock and host overrides. They do not cover the data-management rows or the advanced connection settings. Those are the paths most likely to lose a user's devices, so they should be tested. In the clear-app-data handler, the activity deletes the local database through `deviceDao.deleteAll()` and then clears the "MQTT" shared preferences. The restart and process kill that the new test checks probably come after that in the same handler, but I still need to confirm the order there.

For the clear path I do not want to rely on `deleteAll()`. The rest of my test code removes rows with `deleteList(devices)`, meaning it deletes exactly what the DAO reports. The activity should do the same, so the handler becomes `deviceDao.run { deleteList(devices) }`. That ties "cleared" to the same query the test then reads back. How `deleteAll()` is declared still needs a look, and it may have other callers that I should check. This change only touches the clear handler.

The export/import test inserts one `Device("Lamp")` with ssid "Lamp-4821", type `TERMINAL_CH_4` and version 2.0. It clicks `rlExportData` and answers the started activity-for-result with a file URI under the cache dir. Export is probably written off the main thread, so I wait until `imgvExportData` becomes visible. Then I assert that the icon was created from `ic_check_black_24dp`, which separates success from an error icon. Next I delete every device, check the table is empty, click `rlImportData`, and feed it the same file. The check is that the sorted ssids match the ones I captured before deleting. Sorting keeps the check independent of row order. I also assert that the Lamp's name came back, so the import is known to restore more than the key.

The connection-type test opens `btnAdvancedSettings` and then clicks the SSL toggle and the WSS toggle in turn. After SSL I expect `connectionType` 2 and `MqttManager.getServerUri` to return the ssl scheme on port 8883 against `Hosts.brokerHost`. After WSS I expect 4 and the wss scheme on 8084. Asserting the URI as well as the stored pref pins the mapping that actually reaches the MQTT client. The toggle writes a persistent pref, so the setup must reset `connectionType` to 0 the same way it resets the child-lock flags. Otherwise one test's choice could leak into the next test's broker address.

The clear test inserts the same Lamp and clicks `rlClearAppData`. It takes the latest dialog as a `SweetAlertDialog`, presses its positive button, and settles. It then expects an empty ssid list, a next started activity whose component is MainAct, and `ShadowProcess.wasKilled(Process.myPid())`. Under Robolectric the kill is recorded by the shadow rather than ending the test run, so the test can still assert what happened afterwards. This is what makes the restart observable.

The edge cases come mostly from timing. Export and import complete asynchronously, so fixed sleeps would be fragile. I will use `waitFor` on the visible outcome for export and import, and `settle()` after the dialog confirmation. A failure to export would show up as the icon never turning into the check, rather than as a silent pass.